Two ad-SDK problems. When a splash ad's request fails, for example because there is no network, the app gets onAdFailed twice for the same failure when it should get it once. Also, the icon ad is a process-wide singleton: after one activity creates it, a new activity gets back the instance bound to the old activity. Each activity should get an icon ad for itself.

In SplashAdLoader, the catch block around the request and the image download both logs the exception and calls adView.notifyEvent("onAdFailed", null). The failure then reaches ShowSplashRunnable, which finds no image and also reports onAdFailed on the UI thread, so the listener hears about one failure twice. I am keeping the single report in ShowSplashRunnable because it runs on the UI thread, where the splash is removed and adContainer is hidden. The loader will only log the exception, and a comment will say where the failure is now reported. The splash test will force a network failure by setting http.proxyPort to 1. It will wait until two NullPointerExceptions are logged, one from the banner's request and one from the splash's. Then it will assert that onAdFailed with reason 1 is logged, and that onAdFailed is logged exactly twice: once for the banner and once for the splash, no longer twice for the splash alone.

IconAd.getInstance rebuilds the instance only when ins is null, so a later activity gets a view whose context is the old activity, which is probably gone. I will also rebuild when ins.getContext() is not the activity passed in. Clearing the singleton on activity teardown would depend on callers doing it, so I prefer this check. The icon test will set up a second activity and assert that getInstance returns a view whose context is that activity.